The initialization data class in the measurement package has an opaque name, `c0_2`, so code that reads the startup parameters in `TaskRunner` is hard to follow. That class should carry a descriptive name, and every place that uses it should refer to it by that name, with behaviour unchanged.

Today, after the component count is checked and `fullyInitialized` is set to true, `TaskRunner` casts `params.initData` to `c0_2` and stores it in a local called `initData`. Only that variable name hints at what the object holds. The class name tells nothing, and anyone reading this startup path has to go and look it up. I want to give the class a meaningful name, `InitializationParams`, and leave the logic alone. A comment or a different local name would also help, but it would only clarify this one place, and other users of the class would still see `c0_2`.

In this file, only the import and the cast change. The class itself lives in `com.google.android.gms.internal.measurement` and has to be renamed there. Other files that import or reference `c0_2` probably need the same update, so I should search the project for them. No test should have to change. A normal build will catch any reference I miss, and the existing initialization behaviour should stay exactly as it is.